The customer-picker popup on the ledger screen has stopped building. The item-click dispatcher's handler for that popup still reads the screen's customer names, ids and alternate names, its customer label, and its ledger-fetch method under names the ledger screen no longer exposes. I want the handler to work against the screen as it stands now, with no change in what the user sees. Picking a customer should store the selected id, request that customer's ledger, and show the name in the label. A long name should scroll as a marquee. A missing name should fall back to the alternate name, then to "Unknown Customer".

When a row in the customer popup is tapped, this branch of ItemClickDispatcher reads the name, id and alternate name from three parallel lists at the same position. It stores the id in selectedCustomerId, calls the ledger fetch, and then sets the label text. A name longer than 10 characters turns on the marquee: selected, horizontal scrolling, MARQUEE ellipsize and an unlimited repeat. A shorter name, or the alternate-name and "Unknown Customer" fallbacks, resets all of those marquee settings. The screen now keeps its lists as ledgerEntries, customerEntries and yearEntries, all ArrayList<String>. So customerNames, customerIds, customerAltNames, customerTV and fetchLedger no longer resolve.

I'm only re-pointing references and leaving the branch's logic as it is. The name comes from ledgerEntries, the id from customerEntries and the alternate name from yearEntries. The label is customerNameTV, and the fetch is loadLedger. These list names don't describe their contents well, and it is unclear why the customer name sits in a list called ledgerEntries. Still, they are the lists the screen fills for this popup. All three hold strings, so isNotEmpty and setText keep type-checking. I still need to confirm that customerNameTV and loadLedger exist on the screen with these names. The order stays the same: the id is stored, loadLedger runs, and only then is the label updated. The comment about the lists being parallel and at least position+1 long still applies. Nothing here checks bounds.

The screen's other renames, recyclerView and noData, probably affect other callbacks such as LedgerResponseCallback, and those need a look too. A test should pick a position and check that selectedCustomerId equals customerEntries at that position. It should check that loadLedger runs before the label changes, and that the marquee turns on only above 10 characters. It should also cover each fallback: an empty name with an alternate name present, and both empty giving "Unknown Customer".